In OffsetDrawer, the parameter of h is named v, which says nothing about what it holds. Each branch casts it to something different: a draw scope in one case, and an offset receiver in the other two. Please give it a clearer, more neutral name so readers don't stop to wonder whether v means a value, a view or a vector. Behaviour must stay exactly the same.

Right now h(Object v) switches on kind. Case 0 casts v to j0.d_2 and stores it as drawScope. Case 1 and the default case both cast it to U0.c_2 and pass it to V1.j_2.e with "$this$offset". The one-letter name v hides the fact that the parameter is a generic, per-branch receiver. I'm naming it arg rather than something branch-specific like scope, because no single descriptive name fits all three cases. Case 0 already introduces a local drawScope for its own cast.

This is a pure rename inside one method, so the switch logic stays the same: the casts, the insetDp < 1f check, and the packing of offsets into the high and low 32 bits. The parameter name doesn't belong to the method signature callers depend on, so implementations of U1.c_2 and any callers should need no changes, though I'll still glance at them. There's no new behaviour to pin with a test. Existing rendering and offset tests, if there are any, should keep passing unchanged, and a successful compile is the main check.